The WifiCallingMainActivity setup reads the device manufacturer, model and SDK version into local variables, and nothing ever uses them. This dead code clutters the method and relies on a deprecated SDK field. Remove it without changing how the activity behaves.

Right after the READ_PHONE_STATE permission check, the method reads Build.MANUFACTURER, Build.MODEL and Build.VERSION.SDK into deviceMan, deviceModel and deviceSDK, then goes straight into parsing the JSON array. I can't find any read of those three locals later in the method. Build.VERSION.SDK is the deprecated string form of the SDK level. These reads have no side effects, so the simplest fix is to delete them. I don't want to swap in Build.VERSION.SDK_INT or start logging the values, because nothing consumes them.

Once the lines are gone, android.os.Build has no other use in this class as far as I can tell, so the import goes too. The compiler will confirm that if I'm wrong. The permission request and the JSON parsing stay exactly as they are. No test needs to pin anything beyond the build succeeding and the screen loading as before.